The account-switching use case no longer fits the core APIs it depends on. The account and token repositories now hand back reactive results instead of callable requests. The shared core holder is reached under a new accessor. The operation result type has moved to the newer result class. The session-user and in-app-messaging use cases are now called through named methods, and the messaging one expects a non-null lookup result. Switching accounts, and switching back, must keep its current behaviour: the same session updates in the same order, the same parallel fetches, and the same rollback on any failure.

Today, SwitchAccountUseCase sets sessionManager.isMasterAccount from whether a key was given. It then calls switchAccount(accountId = key).execute() and stores the access token. It clears the host, fetches client settings, and sets the host from their httpsBaseUrl hostname. Next it fetches the old cookie and saves it, with a null response thrown via the non-null assertion. After that, three async blocks run and are awaited together: the current user, plus the account in some cases; the v3 session user through getSessionUserUseCase.invoke(); and a third fetch. Only after all three does it call identifyInAppMessagingUserUseCase(vrfJwtLookup) and return Result.Success. A catch block restores the previous session state.

The need comes from the surrounding API moving. The repository methods probably now return single-value reactive types rather than call objects, so each .execute() becomes .blockingGet(). That keeps the code synchronous inside the coroutine's withContext block, and the existing sequencing and the catch-based rollback stay intact. I could rewrite everything to compose the reactive chains, or to await them as suspending calls. That would also work, but it would reshape the flow and the error handling for no behavioural gain. A blocking get on the dispatcher this use case already switches to keeps the change mechanical. Errors from blockingGet surface as thrown exceptions, so the catch block still sees them.

The other adjustments are renames. CoreHolder.instance becomes CoreHolder.holder in the default repository argument. Result3 is imported under the alias Result, so Result.Success and the error paths read the same as before. This is cheaper than renaming every reference, though Result3 now also has a Failure case, and I should check whether callers exhaustively match on it. getSessionUserUseCase is called via getSessionUser(). The messaging use case is called via identify. Its lookup parameter now seems to take a function from Int to a non-null String, while vrfJwtLookup can be null and can return null. So I pass null through when there is no lookup, and otherwise wrap it so that a null result becomes an empty string with orEmpty(). Whether the identify side treats an empty string the same way it used to treat a missing token still needs a look.

For edge cases, blockingGet on a source that can complete empty would return null. The cookie call keeps its non-null assertion, so a missing cookie still fails into the catch block and restores the old session. The account-fetch branching on ownerAccountId and isMaster == 1 stays the same, as does the flag and host ordering. Other callers of these repositories and of the renamed core accessors probably need the same treatment.

Tests should pin down several things. isMasterAccount is true with a key and false with a null key. The host is null while settings are fetched and is then set from the settings hostname. A failure in any request, including a null cookie response, restores the prior session and yields an error result. identify runs only after all three parallel fetches succeed. A lookup returning null reaches identify as an empty string, and a null lookup passes through as null.